The guest DAO and its siblings work on model classes whose names say nothing about what they hold. A guest row is read into a class called Item, with the party id kept in rowId, the contact id in timestamp, the email in note, gender in quantity, age in position, and the attending flag in deleted. Tasks live in Note, shopping entries in Summary, and the budget fields are named kind and count. Every reader has to map each name back to its database column before they can reason about the code, which makes mistakes easy. The classes and fields should carry names that match the columns they store, and stored data and behaviour must not change.

As things stand, GuestDao extends TableDao<Item>. Its toValues writes Item fields into the guest columns: rowId goes to partyID, timestamp to contactId, label to contactLkp, note to email, quantity to gender, position to age, sortKey to invitation_id, and the three booleans checked, paidFlag and deleted go to invitation_sent, rsvp and attending. readGuest does the reverse. The column mapping is correct. The trouble is that nothing in the Java names connects a field to its meaning. For example, a comment in the model's delete has to explain that rowId is the party id. The sibling DAOs have the same problem. TaskDao stores Note.active in done, ShoppingDao stores Summary.shared in done and Summary.quantity in price, and BudgetDao stores kind in internal_Id and count in paid. Some of these mismatches are only explained in comments.

The cause is naming, not logic, so the fix is a rename across the model and DAO layer. Item becomes Guest, Note becomes Task, Summary becomes ShoppingItem. Each field takes the name of the column it maps to: partyId, contactId, lookupKey, email, gender, age, invitationId, invitationSent, rsvp, attending. The same applies to done and price in the shopping and task models, and to internalId and paid in the budget model. I could leave the classes alone and add more comments, as the current code already does in places, but comments drift and that leaves every call site just as opaque. Renaming is what removes the need for those explanatory comments. Once the names say it, I can drop the comment about rowId holding the party id.

The abstract hook getTableName2 in TableDao gets the same treatment. The "2" suffix is unclear, so I rename it to getDatabaseTableName. It is abstract and overridden in every DAO, so TableDao itself and every subclass have to change together. That includes any DAO I don't touch otherwise. If one is missed, the build fails instead of silently falling back, which is a useful safety net for this kind of change.

The column strings, the types written, and the conversion rules must stay exactly as they are. A contactId or invitationId of zero or less is still stored as NULL, and a NULL reads back as 0. The booleans still go in through values.put and only 1 reads back as true. The shopping quantity_type and budget cost_type still use getColumnIndex rather than the throwing variant. The weights arrays still need at least 8 elements. This change is purely a rename, so none of these behaviours should shift. I will check each toValues/read pair to make sure every field pairs with the same column as before. It would be easy to swap email and gender during the rename, for example.

Other code outside these files probably also reads Item.timestamp, Summary.quantity and similar fields: adapters, activities, and the code behind Summary.updateTotals, which Guest.save and delete call. All of those have to follow. The compiler will flag any direct field access. I still need to check anything that reaches these names by reflection or by string, and any Serializable state that might depend on class or field names.

For tests, a round-trip for each DAO is the right thing to pin down. Build a Guest with distinct values in every field, run toValues, and check each ContentValues key against the expected field. Then read the row back through readGuest via a cursor and confirm equality. Include the zero-contactId and zero-invitationId cases that should produce NULLs. Matching tests for Task, ShoppingItem and CostedEvent guard the other renames, and a simple check that each DAO's table name is still "guests", "tasks", "shopping" and "budget" covers the renamed hook.